When a port policy holds a virtual host value that breaks the current constraints, reading that port through the REST API fails instead of returning the policy. Such values can be stored earlier, or saved by another screen that skips the API's checks. A GET on /policies/ports/{id} should still answer 200 and show the stored value, including a URL like "http://pets.test". Constraints should still be checked only when the policy is changed.

ResourceCollector registers a plain MOXyJsonProvider for JSON. MOXy probably runs Bean Validation on the marshalling side too, so when a node already holds an invalid virtualHost, writing the response throws a validation error and the GET fails. Reads then depend on whether the stored data happens to pass today's rules, which makes a policy with a bad value impossible to inspect or fix through the API. I want validation to apply to input only. Output should show the policy exactly as it is stored.

The narrowest fix is an anonymous MOXyJsonProvider subclass that overrides preWriteTo and sets MarshallerProperties.BEAN_VALIDATION_MODE to BeanValidationMode.NONE on the marshaller. Unmarshalling is left alone, so PUT requests are still checked. I prefer this to loosening the constraint on the field, because that would let new invalid values in. It also avoids catching the error in each resource. The registration stays in the same position among the other providers.

The test in RestApiJobsTest stores "http://pets.test" as a port's virtual host directly through namespaces.updateNode. It then checks that the GET returns 200 and that the body contains the value. The existing PUT checks still show that invalid input is rejected.